The Pokémon locations tab depends on shared catch-all observers that switch on numeric codes to find its state and generation-header logic. That makes the screen hard to follow and maintain. Its state handling and header updates should live with the location feature and keep their current behaviour.

In BranchObserver, branch 11 casts `first` to PokedexPokemonLocationFragment and `second` to FragmentPokemonLocationsBinding. It takes the fragment's imageLoader, casts `t` to GenerationWithVersions, loads the generation artwork into `pokemonLocationGenerationLayout.ivGenerationPhoto`, and then calls setGeneration on that layout. ViewStateObserver case 10 does the same sort of thing for the locations LoadState. The problem is that location-specific code sits inside shared dispatchers that pick their behaviour by index. The fragment is being moved to dedicated observers in `app.location`.

The fragment will register the new observers directly. I still keep branch 11 alive, though, and make it a one-line delegation to PokemonLocationGenerationObserver. Anything that still constructs BranchObserver with index 11 then gets the same behaviour without a second copy of the logic. Deleting the branch outright would probably be riskier until I have checked those callers. A test should confirm that a generation emission loads the artwork for `generation.generation.id` into the photo view and binds the layout, whichever path it comes through.